The message dispatch in RTCMember switches on bare integers such as 769, 512 and 256. Nobody can tell which message type each case handles without checking the protocol definition. If the protocol renumbers its types, the switch silently routes messages to the wrong handler. The dispatch should name each message type explicitly.

Right now the switch on peerMessage.messageType_ compares against raw numbers. 769 goes to onSatisfy, 0 to onUnKnown, 768 to onRequest, 512 to onHave, 256 to onPing, 257 to onPong, 513 to onUpdate, 515 to onBusy and 514 to onDownloading, with a default branch after them. The MessageType enum already exposes a compile-time _VALUE constant for each member, so I can use MessageTypeSatisfy_VALUE, MessageTypeRequestonHave_VALUE and the rest directly as case labels. Calling getNumber() or forNumber() on the enum wouldn't work as a case label, because case labels need constants.

I have to pair each number with the right constant, and the order matters in places: 768 is RequestonHave, while 514 is Downloading and 515 is Busy. If the generated values match the numbers, behaviour stays identical. A test should feed one message of each type through the dispatch and check that the matching handler runs. The default branch stays as it is. This fits the same naming cleanup going on nearby, such as ManagerMessage and OfferObserver.